The view-binding constructors for HeartPourLiveHouseActivity carry an unclear annotation, w0, imported from d.b. It does not say what it means. They should carry androidx's UiThread annotation instead, so the main-thread requirement is readable and lint can check it, matching the other binding classes.

HeartPourLiveHouseActivity_ViewBinding has two constructors, both annotated with w0 from d.b. The one-argument constructor passes the window's decor view to the two-argument one, which does the lookups. The w0 name is unclear, and nothing in the class tells a reader it marks these constructors as UI-thread only. Other binding classes are moving to androidx.annotation.UiThread, some from d.b.UiThread and some from d.b.w0. I want this class to follow the same pattern so all bindings use one recognised annotation.

The fix only swaps the import and both annotations. I keep the constructor bodies and the f.c.c_2 and f.c.g_2 imports as they are, since those are separate work. I still need to check that androidx.annotation is on the module's compile classpath. No new test is needed; a build should show no leftover d.b.w0 references and a clean compile. The remaining binding classes should get the same change.